The photo picker screen saves its picker state through a separate key-value store and shows toasts through a method named `d`. Elsewhere the app uses `PreferenceUtil` and readable toast calls. The screen should follow those same readable helpers, so its stored state and messages behave like the rest of the app.

Right now `PhotoPickerActivity` builds a `PickerBean`, serializes it with Gson, and writes it under "long_image" through `KeyValueStore.getInstance().put`. `showToast` calls `ToastUtils.d(hint)`. The name `d` says nothing about what it does, and the store call is the only reason this screen imports `KeyValueStore`. Other screens already write through `PreferenceUtil.put`, for example `AddInformaticaActivity` for its background keys. Toast calls across the project are moving from `ToastUtils.a`/`d` to `showShort`, so this screen should match.

I am switching the write to `PreferenceUtil.put("long_image", ...)` and dropping the import. I am keeping the same key and the same Gson JSON so existing readers still parse it. Whoever reads "long_image" probably still goes through `KeyValueStore`, so I need to check that it reads from the same backing store, or move it over too. Otherwise the value will seem to vanish. A test should round-trip a `PickerBean` through "long_image" and confirm that `showToast` shows a short toast with the exact hint text.